The renderer and web view code in this package refers to Kotlin standard library values through unclear aliases. The unit value is `Ce.A_2.a`, pairs are `Ce.k` with fields `b` and `c`, and the no-match error is `Ce.e_2`. This makes the code and its tests hard to read. They should use the standard `kotlin.Unit`, `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException` directly, with behaviour unchanged.

In `MediaPlaybackGestureSetter`, `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with the unit value, throws away its result, and returns that same unit value. `invokeSuspend` sets `setMediaPlaybackRequiresUserGesture` on the web view's settings and returns the unit value. Everywhere this appears as `A_2.a` from `Ce`. There is also a local `coroutineSingleton`, bound to `Ie.a_2.COROUTINE_SUSPENDED`, which is never read. I'll switch the import to `kotlin.Unit`, use `Unit.INSTANCE` in both places, and drop the dead local. A Kotlin caller that compares the result with `Unit` by identity should then match, because the returned value is the singleton itself.

The same swap is needed in the sibling lambdas: `ScriptEventDispatch`, the web view host and lambda classes, `ConditionalInvoker`, and `AdContentRenderer`, where `Ce.e_2` becomes `NoWhenBranchMatchedException`. `RendererStateCheck` should move from `Ce.k`'s `b`/`c` to `Pair.getFirst()`/`getSecond()`. Unboxing the first slot must still throw `NullPointerException` when it is null. The tests should assert `assertSame(Unit, ...)` for the gesture setter, build real `Pair`s for the done check, and keep the null-first case that expects `NullPointerException`.